In UploadPhoto, the local variable that holds the EXIF orientation value is named `rotationCci`. The name is unclear, and it reads as if it were the rotation itself, which makes the orientation-to-rotation code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

The code builds an ExifInterface for imagePath, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, logs it as "Image Orientation", and switches on it to set `rotation`. The value stored in `rotationCci` is an EXIF orientation code, not a rotation in degrees. The "Cci" suffix has no clear meaning. Sitting beside the real `rotation` variable, the name suggests the two hold the same kind of quantity. I rename it to `orientation`, which matches the tag it comes from and the log text.

The variable is only used within this try block, in its declaration, the log call and the switch, so the rename stays local. I still need to confirm that no other `orientation` identifier is in scope in this method, to avoid shadowing. Behaviour stays exactly the same: the same default, the same case mapping, and the fallback to 0 on unknown values or read errors. No new test is needed beyond existing coverage of the rotation mapping, if there is any.